In the cart screen, the lifecycle callbacks set up to react to the payment sheet never fire, because the payment sheet does not show up as a child of the cart fragment. Cart behaviour tied to the sheet opening and closing therefore never runs. The callbacks should observe the fragment manager where the sheet actually lives.

Today CartFragment builds a PaymentSheetLifecycleCallbacks in its view setup and registers it on childFragmentManager with recursive set to false, then unregisters it from the same manager in onDestroyView. A non-recursive registration only sees fragments added directly to that manager. The payment sheet is probably shown through the parent's manager, as a sibling of the cart, so the callbacks never see its create or destroy events. The fix is to register and unregister on parentFragmentManager. Both calls must change together, or unregistering on the wrong manager leaves a stale callback that holds a reference to this fragment after its view is gone.

Passing true for recursive on childFragmentManager would not help, since a sibling is not a descendant. Registering on the parent means the callbacks also see events for every other fragment in that manager, so PaymentSheetLifecycleCallbacks should probably filter by fragment type. I still need to check that. A test should show the sheet from the host's manager, confirm the callback reacts, and confirm nothing fires after the cart view is destroyed.